The collection screen's file lookup mapper, like several other mappers here, refers to its library types and helpers through short, unclear names such as e.b.d.d_2 and h.b.b.i_2. That makes the code hard to read, search and maintain. It should instead name the real RxJava function interface and Kotlin runtime intrinsics, with behaviour unchanged.

FileFinder implements e.b.d.d_2 and calls h.b.b.i_2.a in three overloaded forms. With a string it is the null-parameter check for "item". With two objects it is the equality test between previewImageFile and str inside the iterator loop. With no arguments it is the NPE thrower reached when nothing is found. Because one short name stands for three different intrinsics, readers have to go by the argument count to tell them apart. I'll replace the interface with io.reactivex.functions.Function and the calls with Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and Intrinsics.throwNpe, using fully qualified names as the sibling mappers partly do.

The control flow has to stay the same. The null input still ends in throw null after the check. The loop still breaks on the first match. A missing match still throws. The other mappers, SelectionToggler, ProductItemsMapper and GifExporter, get the same renaming, and the remaining call sites of the old names probably need a look. A test should confirm that apply returns the first Sample whose previewImageFile equals the item's file and throws when none matches.